The player-screen bookmark tests leave several user-facing behaviours unpinned, and two tests still print "TMP" debug output to stdout. Nothing checks that the history button starts disabled and becomes usable once history exists. Nothing checks that pausing and then quickly resuming shows up as one history entry. Nothing checks that cancelling a new bookmark saves nothing and leaves playback running. Nothing checks what happens when a voice note's audio file is missing. These should be covered so regressions surface, and the stray debug prints should be cleaned out.

The suite drives the player screen through helpers on AppHost, such as openPlayer, play, click, enabled, openNextStarted, returnToPlayer, rowTexts and storedBookmarks. playAndPauseAreRecordedInTheHistory already asserts that undo_button starts disabled, and that playing 30 seconds leaves two history rows with ACTION_STOP at column 3. It says nothing about history_list. I can cover that button's enabled state cheaply by asserting it is disabled before play(30000) and enabled after. Two other tests print "TMP" lines that concatenate visibleTexts and rowTexts. Those were leftovers from working out row layout, and they only add noise now that the assertions exist, so they should go.

The first new scenario is a resume that comes soon after a pause. After play(30000) I click pause_play_button again and open history_list, then cast the started activity to HistoryBookmarkSelection. I expect two rows in total, with the newest row's second text starting with "Pause " and its third with "Resume ". That layout says the two events share one row rather than producing separate entries. It depends on how close together the pause and resume are. Under Robolectric the clock presumably does not advance between the clicks, so "soon" holds. Whatever time window the app uses should be confirmed, though, and the test should avoid advancing time.

The second scenario is cancelling a new bookmark. I start playback with pause_play_button, click save_bookmark and type a label into bookmark_label. Then I press cancel_bookmark. The result code should be RESULT_CANCELED, and after returnToPlayer the stored bookmarks should be empty. BookPlayer.getBookPlayer().isActive() should still be true, because opening the editor must not stop play. bookmark_list should stay disabled since no bookmark exists. I could have just checked the database, but asserting playback and button state too catches the more likely regressions.

The third scenario is a voice note whose file is gone. storeBookmark writes a bookmark at 75000 labelled "Arrakis", pointing at a .3gp path under the audiobookmarks directory for this book. The real device MediaPlayer throws when given a missing path, so I mirror that with ShadowMediaPlayer.addException on that DataSource, raising an IOException. Otherwise the shadow would happily "play" the path and the error branch would never run. I open the player and press save_bookmark, which apparently opens the existing bookmark for that position since the label reads "Arrakis". That relies on the current position matching 75000 on open, which is worth checking in the helper setup. Then I click play_audio_bookmark_button.

For that case I expect the toast "Cannot access the bookmark note audio file on the SD card", read through ShadowToast.getTextOfLatestToast. I also expect the play button to become GONE so the user cannot retry a dead file. The exact toast text comes from the app's strings, so I should confirm it matches the resource rather than trust my memory. It is also worth checking that the shadow exception is registered before the activity prepares the player. That is why I add it before openPlayer.

The only imports this needs are IOException, ShadowMediaPlayer, ShadowToast and DataSource. No production code changes, so if any of these tests fails, that points to a real behaviour gap to raise separately, not something to patch around in the tests.